The init path of RepositoryService is hard to read because of its names. The helper that copies Batch, Delete and Select beans into their lookup maps is called inject, but it does no injection: it registers each bean under its entity class. Its parameters and locals are meaningless single letters (m, s, o), and the mapper loop keeps a variable it never uses. I want this code to say what it does, so that the next person working on handler registration can follow it easily. Behaviour must not change at all.

Right now init calls inject for batchMap, deleteMap and selectMap, passing what applicationContext.getBeansOfType returns for each type. The helper walks the beans, casts each one to Base, and, if getEntityClass() is not null, adds that class to entityClasses and calls putIfAbsent on the map with it. After that, init goes through every BaseMapper bean. It builds a RepositoryTemplateBuilder, parses it, and puts the template into all three maps under builder.getEntityClass(), also with putIfAbsent. The trouble is only in the names: "inject" sounds like dependency wiring, "m" hides that it is a map of beans, the template sits in "o", and the mapper loop pulls out "s", the bean name, and never uses it.

The plan is a pure rename. inject becomes register, its parameter m becomes beans, and the lambda's s becomes name. In the loop, o becomes template, and the unused s is removed. I could reshape more, for example pulling the three putIfAbsent calls into one step. But that starts to touch the registration order, and the existing comment says that order decides which mapper wins when two share an entity class. So I keep the structure exactly as it is. The explicit registrations still run before the mapper loop. putIfAbsent still means a bean registered explicitly beats a template, and the mapper iterated first still wins.

inject is private, so no other callers should exist, but I still need to check the project for uses of the name, including reflection. The System.out.println("init") call stays untouched. No new test is needed. Any existing test of handler lookup should still pass: a handler bean for an entity class should win over the mapper template for the same class.